WorldView, and the code around it, still works with bare magic numbers: the 0.5 lower zoom bound in clamp(), the ship state 2 that means "moored", and the mover kind 0 that is never picked. There are also redundant toInt() calls on values that are already integers. Anyone reading the hit-testing or camera code has to reverse-engineer what these literals mean, and a change in one place can drift from its twin elsewhere. Replace them with named values, leave behaviour unchanged, and drop the pointless conversions.

Right now clamp() bounds cam.zoom between 0.5f * baseZoom and baseZoom * maxZoom. The hit test compares shipState against the literal 2 before it offers the docked boat as BOAT. The mover loop skips kind 0. Ship states are clearly an enum in disguise: 0 away, 1 arriving, 2 moored, 3 departing, per the addShip comments. The zero-kind mover is probably the walker. I'll check the Mover definition to confirm the kind numbering before naming it. The fishing spot's coordinates get toInt() even though they are already usable as Int offsets, so the conversion is noise.

I'm going with named constants rather than a Kotlin enum class for shipState. The state is compared and assigned across several files, and an enum would touch every assignment and possibly any persistence. Constants keep the change mechanical and behaviour-identical. For the mover kind I'll reference Mover.WALKER so the meaning lives with the mover type. MIN_ZOOM should equal 0.5f exactly, so clamping is unchanged.

The other parts of WorldView need the same treatment. That means the addShip state machine, the bubble zoom cutoff, the badge timer, and the sign scale. Farm gets the same for the harbor level and the road kinds. Every use has to move together, or a constant and a leftover literal can silently disagree. I also need to check that s.first/s.second are Int, since dropping toInt() must still give an Int for the + 0.5f arithmetic. A test should pin the unchanged behaviour. Zoom should clamp to exactly half the base zoom. The boat should be hittable only while docked. Walkers should stay unpickable.